When offline transaction processing runs out of time waiting for a result (for example when a gateway reply is lost), the worker reports the run as successful, so unprocessed stored transactions are treated as done and not retried. A run should only count as successful when processing actually reports back.

Right now doWork starts processOfflineTransactions and then waits on syncLatch for PROCESSING_TIMEOUT_MINUTES. When that wait expires, the code sets this.succeeded to true. The comment next to it says the work is retried, but the flag says the opposite: a missing callback is reported as success, which is probably how stored transactions get marked finished without ever being processed. Flipping the flag on timeout would be one fix, but I would rather have no separate timeout outcome at all. I plan to wait on the latch with no limit, so the result comes only from a callback counting down or from an interruption.

That means the constant and the TimeUnit import are no longer needed. The InterruptedException path, which logs and releases the transaction manager, becomes the only way out other than a callback. I still need to confirm that the work scheduler stops long runs by interrupting the thread, so a lost reply cannot hold the worker forever, and that the interrupted path returns a retry result. A test should pin down that a run with no callback never yields success, and that interrupting it releases the manager.